Several document-window behaviours need fixing and guarding. Opening a song file (.S1S) and switching it to View > Table should show a song table. A value typed into the Voice Scene Editor's spinner is lost if OK is pressed while the cell is still being edited; it should be kept and survive undo and redo on the voice. A file that has just been opened and read should not be marked as modified. Each of these is easy to break without noticing, so each needs a test that drives the real application window.

The document window tests start one ZalmeRa instance in setup. They hold it in a one-element array local to that method and keep only the window it opens. That is enough for tests that work on that single document, but two of the new checks need to open more files through the same application. So the instance becomes a field. Setup then assigns it inside invokeAndWait and calls openDocument on it directly.

For song files, SynthTableModel picks its table types with a switch on the file type. That switch has cases for formats such as the arpeggio one and for MID and VL_LIB, but none for S1S. A song document therefore probably falls to whatever default the switch has and never gets a song table. The fix belongs in the model: a case that gives S1S a single table type, SONG_TABLE, like the other single-type formats. The test writes an empty S1S file next to the main one and opens it in the EDT. It calls toggleView, which is what View > Table does, and then asserts that the model behind getTable1 reports SONG_TABLE.

In the same test I also want to pin down that reading a file leaves it unmodified. Opening happens partly in the background. So the test writes a file whose first voice is named "UNCHANGED" and opens it. It polls until that name shows up, up to 100 tries at 100 ms, and then polls up to 50 more tries for isModified to go false before asserting it. The first wait matters: without it the check could run before loading finishes and pass by accident.

The scene editor problem is the usual JTable one. When OK is clicked while a spinner cell editor is still active, the typed text never reaches the table model. buildScenes reads the model, so it gets the old value. I could make the spinner commit on every keystroke, but that changes editing everywhere and still leaves other editors uncommitted. The dialog already has a dismiss hook through ConfirmDialog. Overriding onDismiss to call stopCellEditing when the table is editing fixes it in one place for any column. It also does nothing when no edit is in progress. I still need to check that onDismiss runs on OK before the result is read.

The scene test works on voice 50 of the open document. In the EDT it builds a SceneEditorDialog and finds its JTable with the existing find helper. It starts editing at row 0, column 2 and puts "42" into the spinner's text field without committing. Then it clicks the root pane's default button, the same as pressing OK. After that it builds a SceneEdit from buildScenes, applies it with redo, and adds it to a plain UndoManager. The asserts check scene 1 of the first scene at each step: 42 after the edit, 0 after undo, 42 again after redo. That way the value has to both survive the dismissal and stay on the voice across the undo and redo.

Things to watch: the new imports for assertFalse, SceneEdit, JSpinner, JTable and UndoManager. The JSpinner editor cast assumes the scene column really uses a spinner with a DefaultEditor, and the test will say so quickly if that changes. In the library tests, a separate case covers voices dropped with no row selected. It goes through DragFeedback and then polls for the dropped "Zither" voice.